On the food prep edit screen, the View button on a meal row doesn't follow the meal picked through search. If I add a new row, search for "oats" and pick Overnight Oats, pressing View should open that meal's detail page. Today it keeps whatever meal the row started with, which for a new row is nothing. The same goes for an existing row after re-picking: View still shows the old meal. I'd also like the shopping-list behaviour covered. Tapping an ingredient in a prep's shopping list should list only the meals in that prep that use it.

In MealFoodPrepUpdateFragment, each meal row is inflated with several views that carry an object_reference tag. ibSearch and tvFoodPrepName are tagged with the row view itself, so their click handlers know which row to update. btnView is different: it is tagged with the item passed in when the row was inflated, and the comment there says editView does not change this tag. When the user picks a meal from the advanced search, editView gets the selected row and the picked item. It fills in the name and calories and re-tags ibSearch with selectedView, but it never touches btn_view.

That is the cause. The View handler reads the item off its own tag, so after a pick it still holds the item from inflation. A row added through rl_add_data probably starts with no item at all. Its View button then has nothing to open, or does nothing, even though the row now plainly shows Overnight Oats. An existing row that is re-picked opens the meal it held before, which is worse because it looks like it works. I still need to check how the View click handler treats a null tag, but the fix doesn't depend on that.

The fix that fits the code is small. In editView, next to the existing ibSearch re-tag, set btn_view's object_reference to the picked item, and update the inflation comment so it says editView tags the button with a meal picked later. Another option is to tag btnView with the row, as the other buttons are, and have the handler work out the meal from the row. But the row doesn't appear to keep the item anywhere the handler could read, so that would be a wider rework of how rows store state. Re-tagging keeps the handler and its contract unchanged: it still receives an item.

For the regression test in MealPrepTest, I start from "Work lunches" and enter edit via llEdit. I wait until ll_dynamic_content has exactly one row, then click rl_add_data to get a second, empty row. On that row I search for "oats" through ib_search, pick "Overnight Oats" via rlSelectMeal, and wait for the search fragment to go away. Then I click btn_view on the same row and assert that the shown fragment is SquadDailyMealDetailFragment and that its "mealId" argument is "301". Using a newly added row covers the worst case, where the inflation-time item was empty. The test file needs an import for SquadDailyMealDetailFragment.

I also want the shopping-list ingredient dialog pinned. That test adds a MealQuantity entry with MealId 301 and Quantity 1 to the "Work lunches" prep in the stub store, so the prep holds the oats meal alongside its existing meals. It opens the prep detail from tvFoodName and waits for MealPrepHelperDetailFragment to show a "Brown rice" row in recycler_shopping_list. It then clicks that row's llDesc and waits for a dialog with llDynamicMeal. The assertion is that llDynamicMeal has exactly one child and that its txtDynamicMeal reads "Chicken Rice Bowl". The count matters, because an unfiltered list would also show the oats meal.

Both tests rely on the stub server data, including meal 301 being Overnight Oats and Chicken Rice Bowl being the meal that uses brown rice. I'll confirm this against the stub fixtures before trusting the expected strings.